When a request gets a 401, the SDK refreshes the access token and resends it. If the resent request gets another 401, it refreshes again and resends again, with no end. A 401 that persists after one refresh should be reported to the caller as an ordinary failure carrying the server's response body.

Right now networkCall's error listener sends every 401 to observer.onTokenExpired(cr). The only exception is the REFRESH_ACCESS_TOKEN call. The refresh path then resends the same CommonRequest, and because the token is added at send time, the resend carries the newest token. When the server keeps rejecting that token, nothing stops the refresh-and-resend cycle, so neither the caller nor the queued-call sync ever sees the request finish. I plan to add a package-private boolean, tokenRefreshed, to CommonRequest. I set it just before calling onTokenExpired, and from then on a 401 for that request goes to onApiResponse(false, 401, body, ...) like any other failure. I keep the flag on the request object and not in a counter inside VolleyHelper, because the resend reuses the same CommonRequest and the limit belongs to each request.

I need to update the javadoc to say that only a request's first 401 goes to onTokenExpired. The tests should pin down the following. For a direct call, a repeated 401 produces exactly one extra refresh and two sends, and the failure carries the server's body. For queued calls, a persistent 401 counts as an undelivered failure, the item stays queued, and it retries cleanly on the next connectivity sync with one refresh per attempt.